In FeedMeetupCardView, the distance label for a meetup is built from a local variable called v1. That name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and the label text users see must stay exactly the same.

When the distance is above 1, the else branch takes the ceiling of distance, casts it to int, and turns it into a string stored in v1. It then joins that string into " (N kms away)" or " (N miles away)", picking the unit by whether measurementSystem equals "METRIC". The name v1 is unclear and hides the fact that the value is the distance rounded up to a whole number. Renaming it to roundedDistance fixes that.

This is a pure rename. The computation, the string pieces, the METRIC check and the distance <= 1 branch all stay as they are. The variable is local to this else block, so nothing else should need to change. An existing or quick test could check that a distance such as 2.3 still shows " (3 kms away)" under METRIC and " (3 miles away)" otherwise. That would confirm the output did not drift.